The counter that decides between AdMob and Facebook under the "both" ad type has misleading names. They suggest it only tracks native ads and that each value is a fixed per-network turn, yet it also drives interstitials and steps between a start value and an interval. Clearer names are wanted, with unchanged ad behaviour.

In this adapter's ad slot, when the stored ad type is "both", AdMob loads if AppController.nativeAdTurn equals admobTurn and ads are enabled. Facebook loads if nativeAdTurn's intValue equals facebookTurn and ads are enabled. The same counter is advanced and reset in AppController's interstitial logic and read in StartActivity and MixedAdapter. So "nativeAdTurn" misdescribes what it does. The two other values work as the counter's starting point and the value at which it resets, not as turns that belong to one network. I am renaming them to adCounter, adCounterStart and adInterval.

This is a pure rename. I keep every comparison exactly as it is, including the intValue form here, so behaviour does not change. A boxed-Integer comparison elsewhere is a separate concern to revisit. Every reader has to move at the same time: AppController's fields, its show and increment logic and its doc comment, StartActivity, MixedAdapter, this adapter, and probably other files that still need a look. A test should pin down that with "both" and the counter at the start value AdMob loads, at the interval value Facebook loads, and at any other value nothing loads.